The confirm-registration screen uses short or unclear local variable names that make the code harder to read and review. The summed fee is called `count`, the date formatter is `s`, and the signature helper keeps its result in `getSign`, which reads like a method call. The wanted outcome is descriptive local names that say what each value holds, with exactly the same behaviour: the same total fee shown, the same same-day date comparison, and the same signature digest returned. The same clean-up is happening across other activities.

The screen sums the converted treatment and registration fees into an int named `count` and passes it to `ValidateUtils.getMoneyAsYuan` for `countFee`. Later it builds a `SimpleDateFormat` named `s` with the pattern "yyyy-MM-dd" to produce `thisDay`, which is compared with the registration date to choose request type "1" or "2". `getSingInfo` declares `pis` for the `PackageInfo` and `getSign` for the MD5 of the first signature. It returns null if the lookup throws. None of these names describes its value. `count` suggests a number of items rather than a money total, and `getSign` looks like a getter. I am renaming them to `totalFee`, `dateFormat`, `packageInfo` and `signMd5`.

This is a pure rename, so no logic, format string or return path changes. The `convert_fee` arithmetic stays, as does the `+ ""` conversion before formatting and the try/catch that leaves the result null on failure. I am not renaming `getSingInfo` itself, even though its spelling is odd. It is public, and callers elsewhere probably depend on it, so that would need a project-wide check and does not belong in a local-name clean-up. For each new name I need to confirm it does not shadow a field in this class or `BaseActivity`. `dateFormat` and `totalFee` in particular need a look.

Other activities get the same treatment in parallel. Examples are clearer radio-button ids and request-key names, and `COUNTRIES` becomes `JKK_SUGGESTIONS`. Each file stays self-contained. For testing, behaviour should not move at all. The total shown for two known fees should be unchanged. The same-day check should still give "1" for today's date and "2" otherwise. `getSingInfo` should still return the same digest, or null for an unknown package.